Calling appendToFileName or changeExtension on a path whose folder name contains a dot but whose file name has none, such as "run.v2/calls", rewrites the folder name instead. A suffix or extension change should only ever touch the file's own name. If that name has no dot, the path should come back unchanged.

Right now both appendToFileName and changeExtension take filename.lastIndexOf('.') and treat the path as extension-less only when that index is negative. The last dot anywhere in the path therefore counts, and the existing comment even documents this: "/a.b/c" with "_x" becomes "/a_x.b/c". Likewise changeExtension on "tmp.AbC/calls" with "bed" produces "tmp.bed" and silently drops the file part. The cause is that the check never asks whether the dot sits after the last separator.

Instead of splitting the path into folder and name, I can compare p with filename.lastIndexOf(File.separator). If the dot is at or before the last separator, or there is no dot at all (-1 <= -1 when there is also no separator), the name is returned unchanged. Paths with no separator behave as before. The comments need updating. Tests should pin "tmp.AbC"+sep+"calls" and "run.v2"+sep+"calls" coming back unchanged, and existing cases like "a.txt" should still pass. Paths using the other platform's separator are probably not handled by this check.